In the scan screen's fragment, the static helpers that the lookup callbacks, runnables and click listeners call have names that are just opaque numbers, such as access$3600 or access$3800. Comments in the callers explain behavior by pointing at those numbers. Nobody can tell from a call site whether it shows an error, starts a lookup or opens a chat, which makes the retry and error flows hard to review or change. Each helper should have a name that says what it does, and every caller and comment should use those names. Runtime behavior must stay exactly the same.

The fragment has a set of static helpers, each taking the fragment as its first argument. One adds a promise to pendingPromises under a lock and attaches an UnregisterCallback. One asks scanManager to join a group. One sets the retry button's text and a RetryClickListener, then defers to the plain error display. That plain error display posts a ShowErrorRunnable on the UI thread. Others clear scanCode and launch the chat fragment for a conversation's jid, cast a result to ScanRecord and look its jid up, show the generic "lookup failed" error, dispatch a lookup by code kind, show the user-not-found dialog plus retry state, post the loading state, and stop the scanner. None of the names say any of this, so readers and the callers' comments lean on the numbers.

I'll give each helper a name that describes its effect: trackPromise, joinGroup, showRetryableError, showError, openConversation, lookupRecordConversation, showLookupFailed, lookupCode, showUserNotFound, showLoading and stopScanner. Bodies stay untouched apart from the internal calls among them. lookupRecordConversation and lookupCode call trackPromise. showRetryableError calls showError, and showLookupFailed calls showRetryableError.

I could also turn these into instance methods or inline them into the callbacks. But the callers are separate classes that hold a fragment reference: GroupJoinCallback, GroupLookupCallback, UsernameLookupCallback, CodeLookupCallback, ScanResultCallback, RetryClickListener, DelayedRestartRunnable and ShowRetryStateRunnable. Keeping the static form with the fragment parameter means each call site changes only by name. That keeps the change a pure rename that is easy to check. For the same reason I'm leaving the unused ScanResult parameters on joinGroup and openConversation in place. Dropping them would ripple into every caller and mix a signature change into a rename.

One thing to be careful with is argument order. showRetryableError takes the title and then the message, but it passes them to showError as the error text and then the title. The new names make that swap easier to notice, but I'm not reordering anything. A mistake here would silently swap the title and body on screen. The callers' literal arguments must also stay exactly where they are. That covers the cant-join title with the group-full message on a 404, and the empty text with the something-wrong title in ShowRetryStateRunnable.

Beyond the callers I know of, I need to search the whole project for any remaining access$ references to these helpers. Other changed files may still reference them, and any miss is a compile error rather than a runtime surprise. Comments also have to move with the code. Several callers describe their flow by helper name: the 404 branch, codes 202 and 201 reaching the user-not-found path, the order "showLoading then lookupCode" on retry, and "stopScanner then lookupCode" after the fade. Those comments would mislead if they kept the old numbers.

A test should pin behavior, not names. In GroupJoinCallback, a RequestException with code 404 should lead to showRetryableError with the cant-join title, and any other failure to showLookupFailed. In UsernameLookupCallback, codes 201 and 202 should reach showUserNotFound. In ScanResultCallback, a null result and a failure should both reach showLookupFailed with the original code, and a non-null result should reach lookupRecordConversation. A retry click should call showLoading before lookupCode, and DelayedRestartRunnable should stop the scanner before looking the code up. The lookup promise in lookupCode and lookupRecordConversation should pass through trackPromise before its listener is attached.